The shared confirmation dialog puts its content in the wrong places. The cancel button shows the dialog's title, the confirm button shows its subtitle, and the top line comes from a description field. The body comes from a label. Whether a cancel button appears depends on an unrelated `enabled` flag, and the dialog's test tag comes from an icon URL. Dialogs such as "max selections reached" and "rooted device" are built with a title, a body and button texts, so they show up scrambled or empty. The dialog should show each of these texts in its proper slot, show a cancel button only for dialog types that have one, and expose a stable per-type test tag. It should also sit on the normal dialog background.

Today the dialog composable reads fields that don't match what the dialog types carry. `PritebexDialogButtons` decides on the two-button layout with `dialogType.enabled == true`. It feeds `title` into the cancel text and `subtitle` into the confirm text. `PritebexDialogLayout` shows `description` as the optional top line and `label` as the body. It tags the container with `iconUrl` and wraps everything in `ImageUtils.ComposableWithDefaults` coloured with `OverAskData.cardColors`. The callers build dialogs differently. For example, the max-selections controller builds `MaxSelectionsReachedDialog` with `titleText`, `bodyText` and `positiveButtonText`, and then puts it into the dialog controller's `dialogState` wrapped in `VisibleDialog`. Those texts never reach the right widgets, so the mapping inside this composable is the actual fault.

The fix is to read the dialog type's own fields. I'll use `titleText` for the optional top line and `bodyText` for the body. The buttons get `positiveButtonText` for confirm and `negativeButtonText` for cancel, and `hasNegativeButton` decides both the arrangement and whether the cancel button exists. The container tag comes from the type's `testTag`. I'll also take `VisibleDialog` from the same place the callers do, as an alias of `app.dialog.Visible`, so the state type lines up. I could have patched each dialog type to fill the old fields (title, subtitle, description, label) with the new meanings. That would keep the misleading names and spread the confusion into every dialog type, so I'd rather fix the single renderer.

For the container, I'll replace the image helper with a plain material `Surface`. It takes the same modifier chain, the `RoundedCornerShape(AppSpacing.d)` shape and a background colour, here `ColorPalette.dialogBackground`. The image helper is unclear for what is just a rounded card, and `OverAskData.cardColors` belongs to an unrelated area, so dropping both imports also removes odd dependencies. I still need to check that `Surface`'s content colour gives readable text on that background.

The null handling stays as it is. When `titleText` is null, the top text is skipped entirely. The body row always renders, and a null `bodyText` becomes an empty string with the existing `maxLines = 5`. Null button texts also become empty strings but stay clickable. When `hasNegativeButton` is false, the confirm button alone is aligned to the end. Every dialog type passed in probably needs to provide `hasNegativeButton`, `negativeButtonText`, `positiveButtonText`, `titleText`, `bodyText` and `testTag`. I still need to look at the other types, such as the rooted-device dialog, to confirm each one defines these.

Tests should pin down the following:
- The container carries the dialog type's `testTag`.
- The node tagged "MainActivityDialog_cancel_button" exists only when `hasNegativeButton` is true, and it shows `negativeButtonText`.
- "MainActivityDialog_confirm_button" shows `positiveButtonText` and calls `onConfirmClick`.
- "MainActivityDialog_body_text" shows `bodyText`, and is present even when that is null.
- The title is absent when `titleText` is null.